Call elements store their conversation link as the concrete ConversationLink type. Saving also writes it differently from how it is loaded: it is written as a referenced element but read back as a child. Call elements should accept any conversation-link element, the same way communication elements do. The link should be saved and loaded as a child so that a saved model round-trips cleanly. Setting the link through the generic property path should work too. Without this, call elements stay out of step with the rest of the model.

Today CallElementBase keeps its conversationLink field, setter, getter and generic setElementProperty cast typed as ConversationLink. Loading goes through readChild under conversationLinkKey and casts the result to ConversationLink. Saving, though, calls writeElement for the same key. So the write path and the read path disagree about whether the link is an owned child or a referenced element. The narrow type also means a conversation-link node of any other implementing class fails the cast in setElementProperty and in loading.

I am retyping the field, the local in the load path, the setElementProperty cast, the setter's parameter and old-value local, and the getter's return type to ConversationLinkElement. I am also switching the save to writeChild so it mirrors readChild. AbstractCommunication is getting the same retyping, so the two classes stay aligned. There, the setter now registers its listener with addReferencedBy/removeReferencedBy. The listener handling inside CallElementBase's setter, after registerChange, still needs a look. Whatever it calls on the old and new link has to exist on the new type, and it should probably match AbstractCommunication. Callers of getConversationLink elsewhere may depend on ConversationLink-specific members and need checking too.

Edge cases: a null link is still skipped on save, and a missing child on load leaves the current link in place, because setConversationLink runs only when the read result is non-null. A test should save a call element with a conversation link and reload it, then check that the link comes back as the same kind of child. It should also check that setElementProperty with conversationLinkKey accepts such a node and fires the change with the right old and new values.